The junk-clean test does not exercise what a user actually does. It runs the APK scan task on its own, marks one result as unticked by flipping a field, and calls the helper's delete method item by item. The junk screen, its list, its checkboxes and its Clean button are never touched. A broken screen, a checkbox that does nothing, or a Clean button that ignores selections would all pass. The test should open the junk screen, wait for the scan, check the total shown, untick kept.apk in the list and press Clean. Then it should confirm the right files are gone.

Today scanThenCleanRemovesJunkOnly creates files under external storage: an apk, a log, a tmp, notes.txt to keep, and Download/kept.apk to leave alone. It then builds an ApkScanTask with an anonymous JunkScanCallback and waits on a CountDownLatch for up to 10 seconds. It asserts three parent items with a combined size of 325, then walks every sub-item, setting checked to false on the one whose path matches kept.apk before passing each to JunkHelper.deleteJunkItem. So the test proves the scan task and the delete helper work. It says nothing about JunkMainActivity, which is where the user sees totals and picks what to clean. The sibling favourites test is going the same direction, pressing the preview's heart button instead of calling the view model. I want this test consistent with that.

I'll launch JunkMainActivity through Robolectric with the intent extra "From Notification" set to "No", and call setup(). The scan now runs inside the activity, so a latch is no longer available. I'll add a small awaitUntil that loops for up to 30 seconds, idles the main looper by 20 ms and sleeps 10 ms each turn. The idle lets posted UI updates land, and the sleep probably gives the background scan thread room to progress. I'll treat the Clean button becoming VISIBLE as the signal that the scan finished. Then I'll assert that the total_size text equals JunkHelper.formatSize(activity, 325). That keeps the old 325-byte expectation but checks it as the screen renders it, not as a sum I compute. The old count of three parents has no direct on-screen form, so I'm dropping it rather than inventing one.

One wrinkle is that the list rows reuse ids that also appear on the screen. A plain findViewById for btn_junk_clean could therefore return a view from inside a row. I'll write findOutsideList, which walks the decor view but does not descend into any ExpandableListView, so the button I get is the real one.

To untick kept.apk the way a user would, I'll take the flat position of group 1, which I expect to be the obsolete-APK group, and click that row to expand it. I'll then step through its children until I find the row whose junk_type text equals kept.apk's name, take the mchecked CheckBox from that row, and performClick it. An ExpandableListView only has children for visible rows, so a row helper calls setSelection on the flat position, idles the looper 50 ms, and returns getChildAt offset by getFirstVisiblePosition. Without that, an item beyond the first screen would be missing. The search loop has no explicit bound. If the name never turns up it should fail on a missing row rather than spin, which is acceptable for a test. If group ordering ever changes, the hard-coded index 1 is the thing to revisit.

After that I'll click the Clean button. Deletion is probably asynchronous as well, so I'll awaitUntil apk, log and tmp all no longer exist before the existing assertFalse checks run. The assertions that follow should keep confirming that notes.txt and kept.apk survive.

For imports, ApkScanTask's callback types, JunkItem, ArrayList, CountDownLatch and TimeUnit go away. In their place come shadowOf, Looper, Duration, BooleanSupplier, the view widget classes, Intent, Robolectric, RuntimeEnvironment, the app's R and JunkMainActivity. What the test should now pin down is that the displayed total is right, that unticking in the list really excludes that file, and that pressing Clean removes exactly the ticked junk.